Course detail pages built on the shared detail activity never show the promotion sections under the page content: no coupon strip, no "join VIP" banner and no group-buy panel. The sales data is loaded, and a group-buy countdown is even started, but nothing shows up. Each page should show whichever of these sections apply to the item. Tapping coupons should open the coupon dialog and tapping a group offer should open the group-buy dialog. Joining an existing group should require the user to be logged in. Without these sections, users cannot see or use the discounts on offer.

Right now the base activity builds a vertical wrapper, salesLayout, that holds only the subclass's customView and then adds 10dp of bottom padding. Further down, the group-buy branch hides mJoinVipLayout, because group and VIP are never shown together. It then calls mGroupBuyLayout.showContent(group) and starts a once-per-second countdown tick. As far as I can tell, the coupon, VIP and group-buy views are never created as children of salesLayout. Those calls therefore either act on views that are not in the hierarchy or hit null fields. That is why nothing appears. I still need to confirm whether the fields are assigned anywhere else.

I'll create all three views in the base class, right after customView, so every detail subclass gets them without repeating the work. They go in a fixed order: CouponLayout, then JoinVipLayout at a fixed 50dp height, then GroupLayoutView at wrap-content height. Each starts GONE so that showSalesLayout alone decides what is visible, and a page with no promotions looks the same as it does now.

The listeners are wired where the views are built. The coupon click goes to showCouponDialog, the group-buy click goes to showSpellDialog, and the join-group callback runs onJoinGroup(groupId) only if checkLogin() passes. Because the group view now starts hidden, the group branch has to set it VISIBLE before calling showContent; otherwise the countdown would tick on an invisible view. I also need to check that showSalesLayout sets the coupon and VIP layouts visible in their own branches, for the same reason.

A test should cover three cases. With group data, the group panel is visible and the VIP banner is gone. With no sales data, all three stay hidden and the layout matches today's. A logged-out tap on join-group triggers the login check and does not call onJoinGroup.